Input constraints on the text widgets are set with bare numbers like 0, 2 and 65536, with comments such as "bit 2 of inputFilter" explaining what they mean. This is hard to read and easy to get wrong. Each constraint should instead name the standard MIDP text-field constraint it stands for, so readers can see at a glance which fields are numeric, free text or password. Behaviour must not change.

In TextInputField the constructor sets inputFilter to 0. The key handler lets digits through only when (inputFilter & 2) == 2; otherwise key stays 0 and the digit is ignored. Those numbers are just the javax.microedition.lcdui.TextField constants: ANY is 0, NUMERIC is 2 and PASSWORD is 65536. So I can import TextField and write TextField.ANY and TextField.NUMERIC, and the bit test and the default stay exactly the same. I prefer that to defining our own constants in Widget, because these values are probably handed on to the platform TextBox anyway, and a second copy could drift away from it.

The same bare numbers appear in other places: inputMode on EditField, inputFlags on MultiTapInput, the LayoutGroup builders, LoginScreen, ContactsScreen and ComposeEmailScreen. Those need the same swap, so a reader doesn't meet 2 in one file and NUMERIC in another. Files that don't import TextField yet will need the import. A test should check that with the default filter a digit key inserts nothing, and with NUMERIC set it inserts the digit.